The item view models call notifyPropertyChanged with bare integers such as 26, 57 and 94, and a comment says these are generated binding property ids. The numbers say nothing about which property they refresh, so a reader cannot check that a setter notifies the right fields. They also break silently whenever the binding ids are renumbered. DeviceItemViewModel and the other view models should instead refer to each bound property by name. Behaviour must stay the same, and no mismatch should be left hidden behind a number.

In DeviceItemViewModel today, setDevice stores the device and fires six numeric notifications. Its Javadoc says they refresh visibility, name, mac and type together. setSelected fires two and setState fires four, all as raw numbers. The generated BR class assigns these ids, and the assignment depends on the whole set of bindable names, so adding or removing any one of them can shift every id. When that happens the calls keep compiling but refresh the wrong views, or none. Naming the properties also exposes what each setter actually notifies. For example, setSelected raises isCanUpdate and isShowRedDot, and that is worth a second look against the layout.

The fix is to import cn.dranorex.ldhealth.BR and use its fields, such as BR.device, BR.isShowMainTag, BR.seqName, BR.devName, BR.type and BR.isVisible. I map each old number to the name BR currently gives it, so behaviour is unchanged. The Javadoc sentence saying the numbers are generated ids can then go. I could keep the ints and add comments, but comments drift too. Only the compiler-checked constants stay correct after renumbering.

The same literal appears in many view models, and it has to resolve to the same name everywhere. In the other changed view models 94 becomes BR.status and 96 becomes BR.statusContent, matching DeviceItemViewModel. The other view models get the same treatment, each with its own BR import. A test should set a device, the selected flag and a state on a bound DeviceItemViewModel. It should then assert that each setter triggers callbacks for exactly the named property ids.